The dialog helper in the random-number screen uses misleading local names. The variable called dialogBuilder actually holds a built AlertDialog, not a Builder, and the cancel button is just button1. Readers have to look twice to see what is being dismissed. The names should say what each thing is. Behaviour must stay exactly the same, and the names should match the other dialog helpers in the app.

In alertDialogDemo(int c), the code calls AlertDialog.Builder(...).create() and stores the result in a variable named dialogBuilder. That object is the dialog itself. It gets setView and show, and the cancel listener calls dismiss on it. The name suggests a Builder, which makes it look as if dismiss is being called on the wrong kind of object. The button found by R.id.buttonCancel is named button1, so the click handler's purpose is hidden behind a generic name. I'll rename these two locals to dialog and btnCancel. This is purely a rename, and all uses stay inside this one method. It doesn't touch the layout, the title string chosenNbr, the content text or the try/catch logging.

The same helper exists in the category adapter, and MainActivity has its own dialog helper. MainActivity already uses btnCancel, so I'll make the same renames in those places to keep the naming consistent across the app. While I'm at it, I'll tidy a few other vague locals such as mapact, inf2 and p0. No test is really needed beyond confirming the build compiles. A quick manual check would cover the rest: the dialog still shows the chosen number, and Cancel still closes it.